Tapping the close button on the fixed banner of the suspended ad view should close that banner right away. Today it goes down the same path as the sliding banner's close button. The host activity showing this view should also be registered with the exit-game dialog's shared activity map, like the other ad pieces, so the exit flow can reach it.

In the click handler, any id that is neither iv_banner_fix_close nor iv_banner_slide_close returns early. Both close buttons currently fall through to scheduleHide(0). For the fixed banner I want the direct hideBanner() path instead. So I am adding a branch that checks for iv_banner_fix_close, calls hideBanner() and returns, leaving scheduleHide(0) for the slide close only. I am not changing scheduleHide itself, because the slide banner still relies on it. What hideBanner does versus a zero-delay scheduleHide still needs a careful look, so the fixed close does not leave a pending task behind.

During setup, next to storing adInfo and isLandscape, I put the context into ExitGameDialog.activityMap, keyed by getLocalClassName(). That cast assumes context2 is an Activity, and a non-Activity context would throw, so the callers need checking. Setting up the same activity again just replaces its entry, since the key is the class name.

Tests should check three things:
- Fixed-close hides the banner, slide-close still goes through scheduleHide(0), and other ids do nothing.
- After setup, the map holds the host activity.